When the server says a driver's account is blocked, the splash screen shows "Tu cuenta no tiene acceso. Comunícate con soporte." and signs the driver out. Pressing OK should open the login screen exactly once. Today this case is only checked inside a larger routing test, and nothing guards against login being opened a second time. The driver should land on a single login screen.

In the splash routing test, the blocked-account case is one step among several: main with no race, new account, blocked, stale token, update. It checks the alert text, that the token is cleared, and that OK starts VLogin. It never checks whether anything is started after that. A duplicate login launch, for example from the dialog's OK and its dismissal both routing, would pass unnoticed. Checking for that in the middle of the shared test is awkward. The stale-token and update steps that follow call started() too, so an extra launch could be consumed by a later assertion or could confuse it.

I'm moving the blocked case into its own test so that it begins from a clean state. It keeps the same alert, token and VLogin assertions and then adds assertNull(started()), so a second VLogin launch fails the test. I also drop "blocked" from the doc comment on verifyOutcomesRoute so it still lists only what that test covers. The fix on the app side probably belongs in how the splash screen handles the blocked response and its dialog callbacks, and that still needs a look. This test should fail until that code starts login only once.